The 1.x node converters for sub-process, shell, Python and SQL all repeat the same steps: return early on an empty list, deep-copy the first node, rewrite its script, wrap it in a fresh list and hand it to the parent converter. Only the script rewrite differs between them. I want that shared handling kept in one place, with each converter holding just its own rewrite and behaving as it does now.

Right now SubProcessNodeConvert.convert checks CollectionUtils.isEmpty, deep-copies workflowNodes.get(0) through BwmJsonUtil, and copies processDefinitionId into a processDefinitionCode script. It then builds an ArrayList holding only that node and calls super.convert. ShellNodeConvert, PythonNodeConvert and SqlNodeConvert do the same wrapping around their own edits. I'll put a protected static helper, withFirstCopied, in AbstractNodeConvert. It takes the list and a Consumer<WorkflowNode>, and each subclass passes its edit as a lambda or method reference. I prefer that to a template method the subclasses override, because every converter still calls super.convert in the same way and only needs to change the first node.

The helper must keep today's behaviour. A null or empty list goes to super unchanged. The first node is deep-copied so the caller's node is not modified. The result is a mutable list holding only the copy, so any further nodes are still dropped as before. Once the helper exists, each converter can drop its BwmJsonUtil, ArrayList and CollectionUtils imports. A test should check that the input node keeps its original script, that an empty list passes through unchanged, and that the processDefinitionId to processDefinitionCode mapping still comes out.